BrandCategory, like several other brand, map and content model classes, gets its parameter null checks and null-safe equality from a ticket-import utility class. It also uses a blank-string helper from a separate text package. Equivalent helpers in the Kotlin runtime already ship with the app. The string-building helpers it calls for toString have inconsistent names from class to class. I want these model classes to use the standard Kotlin runtime helpers and one shared string-building helper, with no change in behaviour. That removes a dependency on unrelated import code and makes the models easier to read.

BrandCategory currently does four things with helpers it does not own. validateId calls ImportTicketUtilsKt.checkParameterNotNull on the id. If StringUtils.isBlank reports the id as blank, it throws IllegalArgumentException with "ID should not be blank". compareTo uses equalsNullSafe to put NONE after every other id and otherwise calls compareToIgnoreCase. equals is case-sensitive through equalsNullSafe. toString goes through Strings.appendAndBuild, while EventMapState uses Strings.appendStringAndClose for the same job. The problem is that model code depends on a class whose name suggests ticket importing, and the same thing is spelled differently in different classes.

I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank rather than keeping the wrapper under a better name. The Kotlin runtime is already a dependency, and these are the calls the rest of the Kotlin-interop code expects. I could use Objects.equals for equality, but that would not cover the parameter checks. Mixing the two styles in the same classes would be worse than the current situation. For toString, every class should call one Strings method that appends the value and the closing text and returns the built string.

The risk is small differences in semantics. I need to confirm that the old isBlank treated empty and whitespace-only strings the way StringsKt.isBlank does, since validateId's contract depends on that. I also need to check that checkParameterNotNull threw the same kind of exception on null as checkNotNullParameter. Callers that catch a specific type would notice a change. areEqual must stay null-safe so that Brand, EventMapState and Image2 still compare nullable fields correctly. The same replacement applies to Brand, EventMapState, ArtistsSchedule, Schedule, Image2 and Carousel. The two schedule classes also move their days field to ImmutableList, so their constructors and call sites need a look. Once nothing uses ImportTicketUtilsKt or the old Strings method names, they can probably be removed.

Tests should cover the following for BrandCategory. validateId throws IllegalArgumentException with that message for "" and for whitespace-only input, and throws on null. "art" sorts before "Books", and both sort before NONE. "Art" and "art" compare as 0 but are not equal. toString yields "BrandCategory(id=…)". writeToParcel rejects a null parcel.